The MIUI widget provider is hard to read and maintain. Intent and PendingIntent flags are written as raw integers, with comments added only to explain what the numbers mean. The first button reads its list slot through a public constant whose name suggests a configurable default, even though it is simply position 0 like its siblings use 1, 2 and 3. I want this class to state flags by their framework names and to index the four buttons uniformly, with no unused-looking public constants. Widget behaviour must stay exactly the same: same flags, same request codes, same slot-to-button mapping.

Right now the provider binds four buttons from a saved or default list. Buttons 2 to 4 use literal positions 1, 2 and 3 with CollectionsKt.getOrNull, but button 1 goes through a public static DEFAULT_INDEX set to 0. That name reads like a tunable default rather than "the first slot", and it breaks the pattern of the neighbouring lines. In bindAppButton, both the app launch path and the empty-slot config path call addFlags(268435456) and pass 201326592 to PendingIntent.getActivity. Comments next to them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so they are the numbers and not a choice to diverge from the framework.

The fix is to write 0 directly for the first button and to replace each magic number with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK for the intent, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the pending intent. I checked the arithmetic: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, the OR of 0x04000000 and 0x08000000, which are the immutable and update-current bits. So the compiled values stay identical. The explanatory comments become redundant once the names are spelled out. I keep the one about the request code being unique per widget and button, since that still explains why extras don't collide.

Another option is to keep DEFAULT_INDEX and add named constants for 1 to 3 as well. That adds indirection for no gain, because the comment above the calls already says only positions 0 to 3 are bound, one per button. Plain literals match that comment better. For the flags, I could define local constants in this class, but the framework names are what readers recognise, so I use those.

Removing a public constant means checking who reads it. MainActivity assigns SelteTiaWidgetProvider2.DEFAULT_INDEX to a local that is never used, so that line has to go with it. The same pass is worth doing on the sibling provider (its DEFAULT_ZERO, the raw 337674240 flag mask, the get_resourses name), on the config activity's unused DEFAULT_VALUE and on MainActivity's DEFAULT_FLAGS. The setup task builds a RemoteViews from a raw layout id that should become R.layout.widget_layout_miui. Any other references to these constants probably need a search before deleting them.

Edge cases are unchanged. getOrNull still returns null for short lists, and that sends the slot to the config screen. The request code formula widgetId * 4 + buttonId - R.id.widget_btn1 is not touched. A test should pin down that each button's PendingIntent carries FLAG_ACTIVITY_NEW_TASK on its intent, that it is created immutable with update-current, that request codes stay distinct per button and widget, and that list position 0 still drives the first button.